The view-binding code looks up child views through a helper call, a0_2.u, imported from the androidx.activity package. The name says nothing about what the call does. It also ties every binding to the activity package, even though finding a child by ID has nothing to do with activities. This affects the purchase-screen inflater and the generated bindings for several screens. Reading and maintaining them is harder than it needs to be. I want these lookups to go through the standard view-binding lookup that binding code normally uses. Behaviour must stay the same: each required view is found, and a missing one still reports its exact ID.

Today BindingInflater inflates the purchase layout and then resolves each view by ID through a0_2.u(inflate, id). It casts the result to the expected type, and if the result is null it stops with missingId holding the ID that failed. imageBinny and imageLeo are checked for presence, but only the others go into the ActivityPurchaseBinding constructor. The generated binding classes, such as ActivityPurchaseBinding, BrabeLioBinding and NumberMathFishBinding, follow the same pattern inside a labelled missingId block. They also call a0_2.u and import androidx.activity.a0_2.

The problem is the helper, not the logic. a0_2.u is an unclear name on a class in the activity package. The view-binding library already has a dedicated static lookup for this job, ViewBindings.findChildViewById(View, int), and generated bindings normally depend on it. I am assuming a0_2.u performs an equivalent child lookup, returning the view or null. I need to confirm that before swapping it out, for example by checking that it does not throw on a miss and does not search beyond the root's subtree in a different way. If it matches, replacing it is a readability and dependency-hygiene fix with no behaviour change.

I considered keeping a0_2 and adding a clearer wrapper around it. That would leave the activity-package dependency in every binding and add another layer. Calling the library method directly matches what binding code conventionally looks like. It also lets me drop the androidx.activity import from each file. For the same reason I won't fold the nested if-chain in BindingInflater into the labelled-break style the generated classes use. That is a separate cleanup, and keeping the structure makes this change purely mechanical.

On edge cases, missingId assignment order must stay exactly as it is. Each ID is set before its lookup, so a null result still names the right view. The imageLeo check casts the result but discards it, and that presence check must survive. The casts stay as they are, so a type mismatch in the layout would still fail the same way at runtime. findChildViewById returns null when nothing matches, which fits the existing null checks.

Beyond this file, every binding class that imports a0_2 needs the same treatment: the purchase, Brabe Lio and number-math-fish bindings, and probably more. I'll search the project for remaining a0_2.u references and the androidx.activity.a0_2 import. Once nothing references a0_2, I still need to check whether the class itself can go or whether other code depends on it. I'll also confirm that the module already pulls in the viewbinding artifact that provides ViewBindings.

A test should inflate the purchase layout through BindingInflater and assert that every field of the resulting ActivityPurchaseBinding is non-null and of the expected type. A second case should use a layout missing one view, for instance imageLeo, and check that the reported failure names that exact ID. Equivalent smoke tests for the other converted bindings would catch any view the new lookup fails to find.